The chat ideas list reaches Compose's global-positioning modifier through an opaque helper called `cz9.w`, so a reader cannot tell what the call does. It should call the real Compose API by its proper name, and its behaviour must stay exactly the same.

In ChatIdeas, the list modifier is built by passing `listModifier` and the remembered `StateUpdateLambda` callback (the one holding `listCoordinates`) through `cz9.w`. The result is then tagged "chat-ideas-list". From how it is used, `cz9.w` takes a modifier and a `Function1` that receives layout coordinates, so it is probably the global-positioned callback. The same pattern appears in ComposeLambdaContent, AppUtils2, BrowserCardKt and TaskUiKt, and those sites are being switched together.

I plan to call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and add its import. The argument order stays the same, so the callback, the remember logic and the test tag are untouched. Wrapping the call in a named local helper would only add another layer to trace. Before switching, I still need to confirm that `cz9.w` really is plain `onGloballyPositioned` with no extra behaviour, because any difference would change how list coordinates get tracked. A UI test should check that the "chat-ideas-list" node still exists and that `listCoordinates` is updated after layout.